The cloud and sky rendering code passes raw integer literals to OpenGL calls for blend enable, blend functions, clear masks, depth functions and cull faces. The codes are hard to read and easy to get wrong. They should use the named GL constants instead, with rendering behaviour unchanged.

In CloudRenderer the render pass enables blending with 3042 and sets glBlendFunc(1, 0), which overwrites the destination with the source. It clears to transparent black and then calls glClear(16384 | 256), with a comment explaining that this means colour plus depth. Readers must know that 3042 is GL_BLEND, 1/0 are GL_ONE/GL_ZERO, and 16384/256 are the colour and depth bits. The comments propagate that knowledge, but comments can drift out of sync with the code. I want the names in the code itself, on the same g and h objects already used for the calls, so the explanatory comment becomes redundant and can go.

Other sky files need the same treatment for the 16640 clears, the 770/771 blend pairs, 515 and 0x0203 for LEQUAL, and 1029/0x0405 and 1028 for back and front culling. Every replacement must resolve to exactly the same value. A check or snapshot test should confirm that blending, clearing and culling produce identical frames.